The charge/return scan test in ChargeReturnScanTest runs its test methods in whatever order JUnit picks. That order is not guaranteed, so results can vary between machines and JDKs. We want the methods to run in a fixed, repeatable order so the suite behaves the same everywhere.

ChargeReturnScanTest runs under RobolectricTestRunner. Its class Javadoc describes a flow that starts at the main screen's scan button, then types the charger's number, charges, watches and stops. The class has a @Before setup and an @AfterClass hook. Without an explicit ordering JUnit 4 uses MethodSorters.DEFAULT, which sorts by a hash of the method names. That order is deterministic but hard to predict. If any test leans on state left by an earlier one, through something static or cleaned up only in @AfterClass, the suite becomes fragile. I haven't confirmed that such shared state exists, so that still needs a look.

The least invasive fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That gives a readable, lexicographic order without restructuring the tests. Merging everything into one method, or making each test fully independent, would be cleaner but is a bigger change. The catch is that the method names now carry meaning: they have to sort in the intended flow order, and any renamed or newly added method needs to respect that. The check is simply that the class runs green, twice in a row, in name order.